The four-direction neighbour walk over the 7x6 board is written out three times: in move generation, in move scoring's check for adjacent threats, and in the flag-guard check. Each copy repeats the same direction offsets and the same board-edge test. That makes it easy for one copy to drift, for example a wrong bound or a swapped axis, without anyone noticing. I want this neighbour logic to live in one place, so the board size and direction order are defined once. The AI's behaviour must not change: it should produce the same moves in the same order and give them the same scores.

Right now, the move generator, the scoring branch for id 2 and guardsFlag all loop d over 0..3. Each one computes x and y from a Point, using +1/-1 on x for d 0/1 and +1/-1 on y for d 2/3. Each rejects cells outside 0..6 on x and 0..5 on y, then looks up board.pieceAt(x, y). The scoring loop also skips the cell equal to move.first. Nothing is wrong with any copy today. The risk is that three copies of a bounds check on a board this small will eventually disagree.

I'll pull this into one private static helper. It takes a Point and a direction and returns either a new Point for that neighbouring cell or null when the cell falls off the board. I'm choosing this over something like a shared offset table, because every caller needs the same thing: a checked coordinate. Returning a Point also lets the move generator hand it straight to AgClosure as the destination. It already built a fresh Point there, so that stays the same, and every call returns a new object, so nothing gets aliased. The direction order stays 0..3 with the same offsets, so the generated moves come out in the same order.

Callers will switch to board.pieceAt with a Point. That overload probably exists already, but I still need to confirm it matches pieceAt(x, y). The move.first exclusion becomes p.sameAs(move.first). I need to check that sameAs compares coordinates and not identity, otherwise the skip would silently stop working. The one cost is an extra small allocation per neighbour in guardsFlag and in scoring, which I think is acceptable at this board size.

A test should cover a few cases. For pieces on corners and edges, the generated move lists must match the old ones exactly, including order. Scoring for id 2 should still ignore the origin square while counting the 40-point penalty for adjacent threats. guardsFlag should still find a flag (type 5) of the same side on each of the four sides and ignore off-board positions.